The credits scene code has explicit float casts on values passed into the text constructor and on the screen width and height read from the camera. These casts add noise without changing anything. They should be tidied away so the scene reads cleanly, with identical layout and behaviour.

In CreditsScene, the helper that builds a credit line passes (float) yOffset to the b_2 text constructor. The scene setup reads screenW and screenH through (float) activity.k().e().f() and g(). These casts look redundant. Java widens int or long to float implicitly, both in method arguments and in assignments to float locals. So dropping the casts should leave the positions of the background and the text untouched. That holds if yOffset and the return types of f() and g() are float, int or long. A double would not widen to float, and the code would no longer compile. I still need to check those declarations before I take the casts out.

I am choosing to remove the casts rather than change the types involved, such as turning yOffset into an int. Removing them keeps the change purely cosmetic. Related cleanup in other files should follow the same rule. A test, or a manual check, should confirm that the credits background stays centred at screenW / 2 and screenH / 2, and that each title and body line still appears at its yOffset.